The preorder count poller does not fit the preorders API and callback contract the app now uses. The count endpoint returns a single-shot response, and the poller hands on that raw response instead of a plain count. A failed poll is not reported to anyone. It also uses the old logger calls. I want the poller to deliver the polled count as a number on the main thread and to surface a failed poll through the same failure path the preorder list load uses, so the UI can show the right message or a bad-token state.

Today `start` builds an interval `Observable` and turns it into a `Flowable` with `toFlowable(4)`. It maps each tick to `mdtApi.getPreordersCount(signInfo)` and passes the result to `listener?.onPreordersCountPolled`, with no error handler. `getPreordersCount` now returns `Single<PreordersCountResponse>`, so the map would forward a `Single` and not a count. The listener type is now `PreordersCountInteractorCallback`, and its methods are `onCountChanged(count: Int)` and `onFailure(SupportMessage, Boolean)`. Inside the map I block on the single with `blockingGet().count`. The comment already says the map runs on the interval scheduler thread, so blocking there does not touch the main thread. Using `flatMapSingle` would also work, but blocking keeps the current shape. For backpressure I pick `BackpressureStrategy.LATEST`, because a poller only needs the most recent tick. I also need the `BackpressureStrategy` and `EmptyDisposable` imports, and I switch `Logger.i` to `Logger.info`.

For errors, I reuse `PreordersInteractor.failure` so the bad-token mapping matches the list load. One edge case: an error ends the interval stream, but `subscription` then stays disposed, so a later `start` begins polling again. Tests should check three things: a polled count reaches `onCountChanged`; an auth-error status leads to `onFailure` with `isBadToken` true; and a second `start` while polling does not create a second subscription.